The Ravendrone renderer calls almost every Minecraft method through numbered identifiers such as m_174023_, m_115326_, m_6494_, m_6973_ and m_142109_. Nobody can tell from reading it what each call does or which base method an override replaces. Other renderers and model classes in the mod are being moved to the descriptive method names at the same time. I want this renderer to use those names too, so it reads the same as the rest and is easy to maintain. The drone must still render exactly as it does now: same textures, glow layer, 1.5 scale and flight animation.

Today the renderer is a MobRenderer for RavendroneEntity. Its constructor passes an AnimatedModel, built from the baked layer at the model's LAYER_LOCATION, with a shadow radius of 0.5. It then adds an anonymous RenderLayer that draws the parent model a second time, using the glow texture under the eyes render type. The texture getter returns the drone skin. The scale hook applies a uniform 1.5. Inside AnimatedModel, a private HierarchicalModel resets every part's pose, then plays the flight animation from animationState0 at speed 0.5 with ageInTicks as the clock. The outer setupAnim runs that animator first and then the base setup. None of this is wrong, but every call and override uses a numbered name whose meaning is unclear, and the comments are the only guide to intent.

What's needed is the same behaviour under the readable names. The mapping is one-to-one. The context's bake call becomes bakeLayer and the layer registration becomes addLayer. The layer's draw method becomes render, with getBuffer and RenderType.eyes for the consumer, and getParentModel().renderToBuffer with LivingEntityRenderer.getOverlayCoords. The texture override becomes getTextureLocation, the scale override becomes scale, and the pose-stack call inside it is poseStack.scale. In the animator, root(), getAllParts(), ModelPart::resetPose, animate and setupAnim replace their numbered counterparts. The arguments stay exactly as they are: light, overlay computed with 0, colour and alpha all 1, speed 0.5, scale 1.5, shadow 0.5.

I'm renaming in place rather than restructuring. For example, I'm not turning the animator-inside-a-model arrangement into a plain HierarchicalModel subclass. The comments say the order matters: keyframes are applied first so that the base setupAnim can override them. A pure rename keeps that order and keeps the change easy to check. The matching renderer for the Smasherdrone gets the same treatment, and so do several model classes, where child lookups and part definitions switch to getChild, addOrReplaceChild, CubeListBuilder.create, texOffs, addBox and PartPose.offset. All of these should use one vocabulary. Any other files still on the numbered names probably need the same pass, and I'll search for them.

The main risk is overrides. A method annotated @Override that no longer matches the superclass name fails to compile, which is useful here. The anonymous RenderLayer's render, the HierarchicalModel's root and setupAnim, and the renderer's getTextureLocation and scale must each match the base signatures exactly. If one were silently a new method instead, the glow or the animation would just stop, so the annotations are worth keeping. The method reference ModelPart::resetPose must resolve to the no-argument reset. The class names with escaped characters and the animation field name on the Animation class stay untouched, because other files reference them.

Nothing else in behaviour should move. The resource paths for the base and glow textures are unchanged, and so is the raw HierarchicalModel type on the animator field. I'll check that the model class this renderer references, Modelu6e21u9e26u65e0u4ebau673a, already exposes setupAnim under the new name, since AnimatedModel calls super.setupAnim. Otherwise the super call won't resolve.

For verification, the project has to build cleanly with every override resolving. In game, the Ravendrone should look identical to before: drawn at 1.5 scale with a 0.5 shadow, the glow texture full-bright in darkness, a red tint on hurt through the overlay, and the flight animation playing at half speed without poses drifting from frame to frame. A quick side-by-side with the Smasherdrone should confirm both renderers still behave the same way.